The current conditions card shows temperatures in the wrong unit. Whether it shows Celsius or Fahrenheit depends on the user's tracking opt-in, not on the Fahrenheit setting. Even then, the card shows the opposite unit. Both the main temperature and "feels like" must follow the Fahrenheit preference, as the hourly forecast values already do. Otherwise one screen shows mixed units. The condition icon should use the dark-theme artwork. The ad load success and failure messages should log at debug level.

Right now isMetricUnits in CurrentConditionsView returns preferenceStorage.isTrackingOptedIn(), which has nothing to do with units. bindForecast then reads forecast.tempF and forecast.feelsLikeF when isMetricUnits() is true, and the Celsius fields otherwise. So there are two faults stacked together. The unit follows an unrelated setting, and the branches are inverted. If I fix only one, the card is still wrong for some users, so both need to change together. I'll make isMetricUnits return the negation of preferenceStorage.showFahrenheitValues. I'll also swap the branches so the metric case reads tempC and feelsLikeC. I thought about turning the helper into an isFahrenheit check, like the isFahrenheit flag the hourly view model takes. But keeping the existing name and the comment above it keeps the edit small, and the meaning stays clear.

The null handling stays as it is. A missing temperature still gives null text, so the field shows empty, and precip formatting doesn't change. The ad listener calls Timber.a. It's unclear what that method is meant to be, and these are plain diagnostic messages, so Timber.d is the right call. The icon switches from getIconUrl to getDarkThemeUrl on WeatherViewModel. The card probably sits on a dark background. I still need to check that this method exists and returns a usable URL for every observation, including when the icon data is missing.

A test should bind an Observation with distinct Celsius and Fahrenheit values. With showFahrenheitValues true, the test should assert that both temperatureText and feelsLike show the Fahrenheit figures. With it false, both should show the Celsius figures. Changing the tracking opt-in should change neither result.